The app's Java lambdas and module builders return and type their callbacks with the project's own base.UnitValue. Kotlin code expects kotlin.Unit. These should use the standard Kotlin Unit so callback types line up across Java and Kotlin and the duplicate unit type can be retired.

In AppModules, the module-configuring function returns UnitValue.VALUE only because the function interface needs a return value. The module itself changes only through the builder's side effects. The card lambdas do the same: ErrorBanner, RetryAction, CardsList, CardRowList, CardsHeader, SaveAction and CardListScreen all return UnitValue.VALUE. Some of them also declare callback fields such as BinaryFunction<Long, RecommendationSource, UnitValue>. Because of that, callers written in Kotlin, whose lambdas return kotlin.Unit, do not fit those generic signatures. I am replacing the import and every return with Unit.INSTANCE, and swapping UnitValue for Unit in field, constructor and cast type arguments.

The returned value is never inspected, so behaviour does not change; only types do. Other files probably still reference UnitValue. I need to check that none remain before removing it. A compile of the whole project is the real test. Beyond that, a test could pin down that the module function returns Unit.INSTANCE.